The Baidu feed ad loader's bidding log messages, both on a win reported after pause and on a bidding loss, still reach the source name by going through the source object. Its readiness check also calls a base-class method under an old name. The other Baidu and full-screen loaders are moving to a single accessor on the loader base for the source name and to the common readiness method. This class should follow the same base-class interface so it keeps compiling and logs the source name the same way as the rest.

Right now BaiduFeedAd2 builds two debug log lines with getSource().getSourceName(). One is inside the onAdPause callback, where it reports the win to Baidu through getNativeResponse(...). The other is in the loss path, just before nativeResponse.biddingFail(competitionPrice, stat). The isReady override calls super.checkReady(), then times the call and prints if the elapsed time passes a threshold. Across the sibling loaders, the same pattern (getSource().getName(), getViewConfig().getSourceName()) is being switched to a plain getSourceName() on the loader. So the base class probably exposes that accessor now, and the readiness entry point is isReady itself.

The fix is to call getSourceName() directly in both log statements and have isReady delegate to super.isReady(). I could keep walking through getSource() if it still exists. That would leave this class out of step with its siblings, though, and it depends on a method the base may no longer offer. In the anonymous listener I keep the BaiduFeedAd2.this qualifier so the call resolves on the outer loader and not on the listener. Calling super.isReady() from inside isReady is not recursive, because it goes to AdLoaderBase's version. I still need to confirm that the base provides a concrete isReady and that checkReady is gone or renamed there.

The log text, the biddingSuccess/biddingFail calls and the timing code all stay as they are. A test should check two things. First, that isReady returns whatever the base implementation reports. Second, that the win and loss logs include the same source name that getSourceName() returns. Other loaders that still use getSource() or requestFeedAd/reportError probably need the same treatment, and I should look for them.